The nested listener interface on EpisodesRecyclerView is being renamed from EpisodesListener to EpisodeListener. That matches the singular naming used by the concrete EpisodeListener the adapter actually holds. Every reference to the old name has to follow, or the build breaks.

In this focus listener, two spots read the adapter's listener into a local typed as EpisodesRecyclerView.EpisodesListener. One is the path where focus moves away from the current episode. The other is the later path that reaches the SeriesInfoFragment and its zalveLixFragment. Both then cast the value to EpisodeListener to get its fragment. Once the nested interface is renamed, the old type name no longer resolves. So the only edit here is the declared type of those two locals. The null checks, casts and behaviour stay exactly as they are.

The same rename has to reach EpisodesSetItemTask and EpisodeExpandListener. The interface declaration and any other users probably need it too, so I will search the project for the old name.

The cast to EpisodeListener is untouched. With an unqualified EpisodeListener in scope, the qualified nested name avoids ambiguity.

No behaviour changes, so a clean compile and the existing focus and expand tests are the check.